Opening a customs firm from the WhatsApp search lands on the customs firm details page with a contact action dialog popped up over it. That page should open clean, with no dialog showing. Its own bottom send bar should carry the actions instead. Tapping 邮件 there must still go through the page's checks: when the company's contacts are locked, the user should see "请先解锁公司联系方式". Right now the stray dialog hides the page and gets in the way of using it.

ContactActionDialog has two uses. The full constructor lists a company's phones or e-mails with check boxes. The (context, themeColor) form is for pages that only want the action list and override onAction. Today that short form only stores themeColor, so show() runs the same path as the full one: it builds the options if they are empty, creates the bottom dialog, and shows it. The customs firm page probably calls show() while it loads, so the dialog appears over the page even though that page has its own send bar (layout_ll_bottom_client_send).

I could change every page that builds the short form so it stops calling show(). That means hunting down each call site, and the dialog would still be wrong for those pages anyway. Instead, I will have the (context, themeColor) constructor set a pageBar flag. When the flag is set, show() calls a new bindPageBar() and returns early. bindPageBar() wraps the host page's bar in a ClientSendView subclass whose sendByType forwards to onAction(true, actionText). It passes rightsType as the permission code, then calls resetTypesWithUnfold and bindViews. This way the page's existing onAction override, including its unlock check, is reached from the bar. One edge case: this mode casts context to Activity, so callers of the short form must pass an activity. The class comment needs to describe the new behaviour.

The test extends the search flow. It answers user/rights and wmb/company/detail, opens Customs2FirmDetailsActivity from the intent the search fired, and waits for the detail request to be sent. It then asserts that no dialog is showing, clicks row 1 of rv_but1 (邮件), and expects the unlock toast.